On the second tab of My Info, a user who has never set an expected industry or expected salary cannot pick one. Tapping either row should open the single-choice dialog, take the choice, say "保存成功！", show the chosen label in the row, and keep it through the next login. The first fill-in has a similar gap with the school: after a school is picked, it should appear in its row at once, survive completing the profile, and still be there after logging in again. New users hit both paths early, so both need to work.

The click listener for single-choice rows builds the list of option values and, for each one, calls `field.value.equalsIgnoreCase(...)` to find which entry to preselect. That works when the field already holds a value. For a user whose expected industry or salary was never set, `field.value` is probably null. The call then throws before any dialog is built, so the row does nothing or the app crashes.

I will turn the comparison around so the option's value is the receiver and the field's value is the argument. `equalsIgnoreCase(null)` simply returns false, so no entry is preselected and the loop finishes. I could instead add an explicit null check, or default the field's value to an empty string where fields are created. Both touch more code, and the default could leak an empty string into what gets saved. Flipping the receiver keeps the fix to the one line that fails. It does assume the option values themselves are never null. They come from fixed option tables, so that is probably true, but I should confirm it. I also need to check what `selectedIndex` holds when nothing matches, so the dialog does not open with a stale selection from earlier.

The school on the first fill-in is a separate path. I still need to trace how the result from the autocomplete input comes back to the fill-in screen, how it sets the school row's value, and how the completion step carries the school name and its id to the server. Part of that fix probably sits in those other files.

For the tests, I will add a helper in the profile test that works the dialog directly. It taps a row, takes the latest dialog's decor view, finds its `ListView`, performs an item click at the position of the given name, presses the dialog's `Button`, and expects the "保存成功！" toast. That needs the `Button` and `ShadowDialog` imports.

The first test opens My Info with `base_or_full` set to false and picks "教育/培训" and then "6000-7999". It checks both row labels, then logs in again and expects the codes "13" and "06". The second test completes a profile, opens the fill-in screen, enters "示例理工大学" through the autocomplete screen, and waits for it to finish and toast. It passes the result back and asserts the school row shows the name. It then completes the profile and expects "完善资料成功！", checks that the in-memory user still has that school, and checks that a fresh login returns school id "00003".